There is no test that creating a room from the room-creation screen actually reaches the backend. The test helper that builds a room interactor on the stub backend fills every collaborator with empty fakes, including the current-user store and the user data provider. Because of that, any flow that needs to know who the signed-in user is cannot run in these tests. The helper should be able to act as a given user, so a test can fill in a draft, press the toolbar's confirm action, and check that the backend received the room.

Right now roomInteractor(api) builds a RoomInteractorImpl from the api, a run of bare fake() collaborators, and a room store whose stream reads the room through api.getRoom. The second and third fakes answer nothing. One is the current-user store, a Store<Int, User>. The other is a UserDataProvider. That is fine for reading rooms, but creating a room probably needs the current user, either streamed from the store or taken as an id from getId. With empty fakes that path gets null and the room never gets sent. The planned test has RoomCreateViewModel tap the toolbar's right item and wait for Navigate.Back, so it would never get there.

I'll give the helper an optional user parameter that defaults to null, which keeps existing callers working. The user store's fake answers "stream" with a flowOf a single StoreResponse.Data carrying the user, with origin Fetcher, the same shape the room store uses. The UserDataProvider fake answers "getId" with user.id. Every other call still returns null, as before. I'd rather reuse the existing fake-with-handler style than add a dedicated stub class, because the room store already works this way and it keeps the helper small. The `user!!` is deliberate. If a test that never passes a user reaches these methods, it fails loudly instead of quietly building a room for nobody.

The new test in RoomManagementTest gets the admin's user with fetchUser and fills the name and description of a RoomCreateDataInteractorImpl draft. It triggers the confirm action and waits for Navigate.Back. Then it checks that getRoomSearches holds exactly one room with that name and the right description. That pins down that the draft fields reach the backend and that the screen closes only after the room is created.